The courses chapter screen misbehaves when it is rebuilt or used quickly. Tapping a chapter before its parts have loaded opens an options sheet with nothing to go on. Each new chapter list also piles up another purchase-data observer, so the free/locked chapter state gets updated repeatedly. A tap that comes too early should do nothing, and the screen should react only to the latest chapter list.

In setUpObserver, every emission of viewModel.chapterList registers a new observer on viewModel.coursesPurchaseData against viewLifecycleOwner. Nothing removes the earlier ones. After several chapter-list emissions, each entitlement change runs the visibility and adapter logic once per stale observer, each using the chapter list it captured. I could hoist the purchase observer out of the chapter observer, but its body depends on the courses value. The smallest fix is to call removeObservers(viewLifecycleOwner) on coursesPurchaseData just before observing it again. Then only the observer tied to the newest list stays.

onCoursesChapterCLicked reads viewModel.completeCourseList. getAllCoursesEntities fills that list asynchronously in viewModelScope, so a tap can come before it is filled. I'll return early when the list is empty, before showOptionsBottomSheet inflates anything. The view model should also clear the list before refilling, so that a reload doesn't duplicate it. A test should empty completeCourseList, tap the free chapter, and check that no sheet opens. It should then restore the list and check that the sheet opens.